In the rounded-corner image view, CENTER_CROP images come out zoomed in far too much. A 100x50 image in a 200x200 view should be scaled 4x so it just covers the view. Today the scale compounds and it ends up at 8x, so most of the picture is cropped away. Drawables are also stretched to the view size before the scale type runs, which distorts their aspect ratio. CENTER_CROP should match what a normal ImageView does: the image keeps its proportions, covers the view exactly, and is centred.

The view turns its drawable into a bitmap by making a bitmap the size of the view, setting the drawable's bounds to that canvas and drawing into it. That stretches every drawable to the view's aspect ratio before any scale type is applied. Then, for CENTER_CROP, the code calls setRectToRect with ScaleToFit.CENTER, which already fits the bitmap inside drawRect. After that it applies postScale with max(drawRect.width / originalRectF.width, drawRect.height / originalRectF.height). That ratio is computed against the original bitmap size, not the fitted size, so the two scales multiply. Its own comment admits a 100x50 bitmap into 200x200 comes out at 8x.

I'll size the bitmap from the drawable's intrinsicWidth and intrinsicHeight, so the scale type sees the real proportions. When either is zero or less, as with a ColorDrawable, I fall back to the view's width or height. For CENTER_CROP I'll replace the fit-then-scale with one transform: setScale by the max ratio, then postTranslate so the scaled bitmap's centre lands on drawRect's centre. I could instead keep setRectToRect and compute the extra scale from the fitted rect. That still chains two steps for no gain, and the direct form is easier to check. The comments in both places need rewriting to describe the new behaviour.

FIT_CENTER and the other branches also read the bitmap size, so they now see intrinsic dimensions. That is probably more correct for them, but they are worth a check. Very large intrinsic sizes mean bigger bitmaps, and I should keep that in mind. A test should cover a few cases. First, a 100x50 bitmap into 200x200 gives scale 4 with a translate of (-100, 0) relative to drawRect's origin. Second, a square bitmap fills the view exactly. Third, a drawable with no intrinsic size still renders at the view's size.